Typing in the input dialog reads the "is recording" state from a different source than the keyboard send action, so the two can disagree about whether a voice recording is in progress. The text watcher also does not drive the suggestion list: suggestions should appear as the user types within the length limit, be refreshed for the current text, and be hidden once the text goes over the limit. When the content dialog's text is cleared, its default hint should come back.

Today the text watcher for the input dialog takes its recording snapshot from RecordingManager.instance.isRecording(), while AmaInputEditorActionListener refuses IME_ACTION_SEND based on VoiceRecorder.instance.isRecording(). Two sources for the same fact is the cause of the mismatch. I'll point both at VoiceHelperHolder.voiceHelper.isRecording() so one voice helper is the only authority. That beats keeping either old singleton, since each is already used alone in one place and neither is clearly the owner. Other callers of those singletons probably exist, so I still need to search for them.

The text-change branches currently call adjustInputLayout, refreshInputState and onInputOverLimit, and none of them deals with suggestions. I'll make them explicit. In the empty and within-limit paths, when keyboardSetupStatus is "normal", showSuggestListViews is called. The within-limit path also calls requestSuggestList before setupSendView so the list matches the current text. The over-limit path starts with hideSuggestListViews. In the content dialog, an empty text now calls showDefaultHint where onContentCleared used to be. The snapshot order stays as it is: isNormal and recording are read once, before inputText is stored, and a null editable still becomes "" and takes the empty path. In the over-limit path, showSuggestListViews still runs in normal keyboard state after the hide and the action update. I need to read what those two methods check before I rely on that order.

Tests should cover several things. A send via the IME and a text change during recording should both see the same recording value from the shared helper. Over-limit text should show the limit tip, and button 2 should be disabled when not recording. Within-limit text should request suggestions and hide the limit tip. Clearing the content dialog should restore the default hint.